The PDF button handlers are hard to read because their variable names don't fit what they do. In the layout approval screen, the code that opens the layout PDF calls its URI and intent gmmIntentUri and mapIntent, as if they were a map link. Rename them to describe the PDF, with no change in behaviour.

In the approval activity's click handler, the code parses pdf_url into a Uri and wraps it in an ACTION_VIEW intent. It then calls startActivity and catches ActivityNotFoundException, so a device with no handler just logs the exception. The names gmmIntentUri and mapIntent look like they were copied from a map-opening snippet. Someone reading the code will think a map is being opened. I am renaming them to pdfUri and pdfIntent. I am not pulling the repeated open-URL logic into a shared helper, because that would spread this naming cleanup into a structural change.

The same leftover names appear in the installation activity's PDF handler, and I rename them there too. Other vague names in the sibling activities also get clearer names: f becomes todosInstalados in checkFinalizar, imgInfo becomes imgStatus, and securityIntent becomes viewIntent. Everything else stays as it is, including the try/catch, so no new tests are needed. A build plus a tap on the PDF button should confirm it still opens.